On the buy-now order confirmation, the user can follow the address link and pick or create a shipping address. When they come back, the confirmation still shows the old receiver, freight and total. The order may then be submitted to the wrong address, or priced with freight for a different city. The confirmation should take up the address the user just chose, show the new receiver and address lines, and reprice the freight and total for that receiver's city. The order that is then submitted should carry that receiver and that total, as the checkout already does.

Right now WeShopOrderSubmitView fills in freight, total, receiver and address once, in its constructor, from the OrderConfirmResult. The address link's SubmitClickListener sends the user off to the address list or form. Nothing listens for the result, so whatever comes back is dropped. The view's order.address keeps the original receiver, or stays null, and the screen stays stale. The checkout handles the same situation by reacting to the activity result, so I want the buy-now confirmation to do the same.

I'll pull the display code into setAddress and setFreight so the constructor and a later update share one path. setAddress also stores the address on the order, which means the submit uses it. It shows the mobile number, or the phone if the mobile is empty. I'll register an OrderSubmitResultListener with the activity. On request 60234 with result 10002 (list) or 10003 (form), it reads the ReceiverInfo extra and sets it. It then calls a new ApiClient.getFreight on a worker thread, because that is a network call.

There are a few edge cases. The extra may be missing, and then I do nothing. A failed status shows the message. Only a positive quote code carries a fee: 0 means free, and -1 means not delivered, which the submit refuses anyway, so both count as zero fee. The total is price times count plus the fee, formatted to two decimals, and the UI update goes back through runOnUiThread. I could have re-run the whole confirm request, but pricing just the freight keeps the item and count as they are.

The test should start from the 1303 action with ItemID=5 and Count=2 and check ¥30.00. Then it goes through the link, fills in the form, supplies a picked city through receiveResult, saves, and goes back. It waits for ¥45.00 and checks the freight, receiver and address text. Finally it submits and checks three things on the server order: the TIDs passed to WeShopPayActivity, a total of 45, and a receiver that starts with the new name and mobile.